The test for confirming the customer's agreement only covers the normal path: the engineer taps 确认, accepts the dialog, and the order moves to 等待托管服务费. It does not cover a stale answer. If the engineer has a second detail screen open from before the confirmation, that screen still offers 拒绝, and a refusal sent from it must not move the order. We want the test to show that such a late answer is refused with a message and that the order stays waiting for the fee.

Today `confirmingTheCustomersAgreementWaitsForTheFee` opens one `OrderDetailTwoActivity` for order 3210 in 工程师确认协议中. It clicks `signUp` with `performClick`, clicks the alert dialog's positive button, and waits until `orderSignIn` reads 等待托管服务费. Nothing checks what happens when an answer arrives after the order has already left 工程师确认协议中.

To reproduce that, I open an `earlier` screen for the same order and status before opening the one that confirms. Both start from 工程师确认协议中, so the earlier screen still holds an active `signCancel`. After the confirmation lands, I tap `signCancel` on the earlier screen and accept the dialog. I then wait for the toast 该订单不能确认 through `ShadowToast`. I also ask the backend via `MyOrderTestSupport.ask` for `/ticket/v3/myDetail?ticketId=3210` and check that `ticketStatus` is still 等待托管服务费. Checking the screen alone is not enough; the test has to prove the refusal moved nothing on the order itself. I still need to confirm that the status check rejecting the answer with that toast exists on the answering side, and that `ShadowToast` is imported in this test.

I am also switching the taps from `performClick` to `Finger.tap`. The companion `ShouQianActivityTest` makes the same switch, probably so taps go through a shared helper rather than calling click handlers directly. One edge case: `DialogUtils.getAlertDialog()` must return the dialog raised by the earlier screen's refusal, not the one left from the confirmation. I rely on it returning the most recent dialog, which I should verify. The doc comment needs updating to describe the refused late answer.